The panel host interface that screens use to draw and register their controls has method names that hide what the methods do. The call that asks "is this control being held down right now?" reads as an availability check. The call that registers a draggable slider reads as showing a panel. The call that asks the host for a live map snapshot reads as showing a badge. Anyone reading the garage, theme store or HUD drawing code is misled about why press highlights appear. I want these host calls, and every screen that uses them, to have names that match their behaviour, with no change in what happens on screen.

In the garage screen, each tappable control follows the same pattern. It draws its card, then calls `panel.checkAvailable(id)`, and if that returns true it draws a `trackTransform` overlay. After that it registers the control with `drawButton`. `ViewPanelHost.checkAvailable` is just `id.equals(view.pressedId)`, and `NoOpPanelHost` always returns false. So the call has nothing to do with availability. It is the pressed-state query that drives the press highlight. Enablement is handled separately, through `enabled` or `ok` on the page arrows. Reading `checkAvailable` next to those arrows suggests the overlay depends on whether the arrow works, and it does not.

The other two names have the same problem. `showPanel` in `ViewPanelHost` adds a `HitRegion` with a null tap action and a drag callback, which makes it a slider registration. The garage uses it for the two hue strips with `HueSliderAction`. `showBadge` forwards style, pixel size, readiness and anchor to `view.onMapSlot`, so it requests a map slot for the HUD card. The interface also names the `drawButton` and slider parameters `text`, `cx` and `cy`. The implementation treats them as an id and a top-left x/y, because the rect is built as `x, y, x + w, y + h`.

My plan is a straight rename: `isPressed`, `addSlider` and `requestMapSlot`. In the interface I will also rename the parameters to `id`, `x` and `y` and fix the doc comment so it says "slider". I considered keeping the old methods as deprecated forwarders. I am not doing that, because every implementor of `PanelHost` is a class in this project. Forwarders would leave two names for one behaviour, and the misleading one would keep showing up in new code. A plain rename makes the compiler flag every missed call site.

The behaviour must stay identical. Every garage call site keeps its argument and its guarded overlay: the back, page, store, settings and apply buttons, theme cards, lights pill, car picker, make chips, car cards, car-page arrows and segment cells. The close button in the picker still draws its darker dot instead of a track overlay. The lights pill still passes `showDayStage` to `trackTransform`. The out-of-range page arrows remain registered and still query pressed state, so a dimmed arrow can show the press overlay. That is current behaviour and stays as it is. The hue strips keep their coordinates and their `HueSliderAction` modes, 1 for the paint hue and 0 for the accent hue.

Other code has to move with this. `PanelHost`, `ViewPanelHost` and `NoOpPanelHost` need the new signatures. `ThemeStorePage` has the same press-overlay pattern on back, pack cards, retry and wallpaper cells, and it probably registers a slider for tilt as well. `HudRenderer` uses the pressed query on its pill and media controls, and calls the map-slot request from the map card. There are probably more screens with the same calls, so I will search the whole project for the three old names rather than trust my list.

For tests, I want to pin down that `ViewPanelHost.isPressed` is true only for the id equal to `view.pressedId` and false for any other id or a null pressed id. `NoOpPanelHost.isPressed` should always be false. `addSlider` should append one region with the given rect, a null tap action and a drag callback that receives the scene coordinates. `requestMapSlot` should call `onMapSlot` with the same arguments when a callback is set, and do nothing when it is null. A build that fails on any leftover old name covers the rest.